The free-trial test is flaky. Right after the premium screen opens it expects the remaining-time text to start with the countdown label followed by "23" hours and "59". Sometimes the screen still shows 24 h 0 m at that moment, so the test fails at random. It should pass reliably without loosening what it checks.

The test gets the premium activity from `premiumController` and builds the countdown prefix from `R.string.premium_18`. It checks that `textView_premiumUser` is invisible, then uses `assertTrue` once to check that `textView_freeTrialLimitTime` starts with the prefix, then "23", `R.string.hour_short` and " 59". The cause is timing. If the screen is opened within the same second the trial starts, the text reads 24 h 0 m until the countdown's first tick. A single immediate assertion then loses the race.

The test already polls with `await { watch.isEnabled }` a few lines later. I'll use the same `await` here, with the same condition, so the check waits for the first tick instead of sampling once. I could instead accept either "24 0" or "23 59", but that would weaken the check. Driving a fake clock would need wider changes. I'll add a short comment explaining the 24 h 0 m start so the wait doesn't look arbitrary. I still need to confirm that `await`'s timeout comfortably covers one countdown tick. No other code has to change.